Dark-mode detection, dp/sp conversion and similar screen helpers are spread across several small utility objects imported from different packages. Callers such as the bottom toolbar should all use one shared helper, so behaviour stays consistent and there is one place to maintain.

BaseManagerBottomToolBar picks its add-icon tint once at construction by calling ThemeUtils.isDarkMode(context). It uses white in dark mode and catalog_bottom_toolbar_add_icon_dark_color otherwise. Other files in this consolidation move off util.DimensionUtils, util.DensityUtils, display.DensityUtils, units.dp and density.dp onto the single platform.DimensionUtils object. That object already exposes isDarkMode, which delegates to isNightMode and checks the configuration's UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. So here I swap the import and the call site. I could instead keep ThemeUtils as a thin wrapper, but that would keep the scattering this work is meant to end.

The existing comment notes that the tint does not follow later theme changes. Only the import and call site change here, so that one-time choice stays as it is. Whether ThemeUtils's own check also read the night-mode configuration bit still needs a look, because if it consulted something else the result could differ. Any remaining ThemeUtils callers need migrating before it can go. A test should pin that a night-mode context yields the white tint and a non-night context yields the catalog colour.